A contact's blog screen should list the author's published posts a page at a time and open a single post with the ones before and after it. The post-list item's constructor takes a different scope type than the related contact-blog classes, so the pieces do not fit together.

BlogPostListItem receives its posts, several state holders, a navigator, the author and a Context. The parameter named chatRepository is typed x2.c_2. That is the same type AuthorDetails gets when it casts the result of rememberCoroutineScope, so the name is probably misleading and it is really the scope used to launch work. ContactActionHandler and TopBarActions are moving that scope parameter to s2.w_2. What s2.w_2 is exactly is unclear, but I want all three classes to take the same type so they can be built together in the reworked AuthorDetails.

I am only changing the parameter type. The body and the super(4) call stay as they are. Some callers still cast to x2.c_2, for example TopBarActions when it builds ContactActionHandler and AuthorDetails when it takes the remembered scope. I need to check that those casts still work with s2.w_2, or update them. A test should build the list item with the scope AuthorDetails remembers, open a post, and confirm that the post load is launched on that scope.